Every price display wraps its amount in Long.valueOf before handing it to PriceUtil.changeF2Y. These include sell prices, crossed-out prices, red-packet amounts, discounts and totals. The boxing adds noise at dozens of call sites and obscures what is being converted. Callers should pass their fen amount straight to the converter, with no change to what is shown.

Across the adapters and popups, each fen-to-yuan conversion reads like PriceUtil.changeF2Y(Long.valueOf(goods.sellPrice)). In RecommendOrderAdapter, both the main goods row and the sub-goods row in the add/reduce view do this before prefixing "¥". The wrapper does no conversion work. It only boxes the value, which then feeds changeF2Y. That suggests the converter takes a Long, or that callers once held the amount in another form. I want changeF2Y to accept the numeric amount directly so callers can drop the wrapper.

Before I rely on that, I need to check the field types. For sellPrice, crossOutPrice, getPacketAmount and preferentialAmount I should confirm they are long, or at least widen cleanly, and probably that none is a String or a nullable Long. Otherwise removing Long.valueOf would change the parse or null behaviour. ComboDetailsPop already computes price * count in long, and PreOrderDiscountPop sums ac_discount+packet_discount before converting, so both should pass through unchanged. Every remaining changeF2Y caller has to be updated in the same sweep. A test should pin the output for representative fen values, such as the 1250 and 150+50 examples mentioned in the comments.